Click tracking is split across two analytics entry points. The subscriptions screen and several dialogs and listeners still report clicks through the older bridge class, while other code already imports the newer tracker. All click events should go through one tracker so analytics stays consistent and the old path can be retired.

In SubscriptionsFragment, both the per-row consent toggle and onGeneralSwitchClicked call Analytics.trackEvent from app.bridge, each with SupercellId.INSTANCE, "Subscriptions" and "click". Elsewhere, for example the settings link listener, AnalyticsTracker is already imported next to the bridge import. So the project has two names for the same job, and call sites have drifted between them. I'll point these calls at AnalyticsTracker.trackEvent with the exact same arguments. Event names and the order of work stay as they are: the consent request launches first and then the event is tracked, and the general switch reads isChecked before tracking. Dashboards should see no difference.

The same swap applies to the invite, email-change, protection, messages and profile-action listeners. Where a file only used the bridge import, that import goes. A few of those files also have unclear helper imports, which I'll change to the standard kotlin Intrinsics and CollectionsKt.listOf.

The old bridge class may still have callers I haven't swept yet, so I need a project-wide search for it before removing it. A test should check that toggling a subscription switch records exactly one "Subscriptions"/"click" event through the tracker.